In the pickers test, picking a house and confirming finishes the current main tabs screen and opens a fresh one. The finished screen's window stays attached under Robolectric, unlike on a real device. The new tabs screen should be found and driven without that stale window in the way.

The helper clicks the house row and confirms the dialog. It checks that the houses screen is finishing, then hands off to next() to get the new TabHostMainActivity. The finished tabs activity still has its decor view attached to the window manager. On a device the system would have torn that window down before the new tabs appear. Under Robolectric it probably lingers, so later view lookups, clicks or the latest-dialog lookup may resolve against the old window. I reach the finished instance through the static TabHostMainActivity.tabhostmain_activity. I call removeViewImmediate on its decor view so the stale window is gone before next() runs. That keeps the fix inside the test and models what the system does, instead of changing the activity to suit the test.

One assumption needs a look: the static field must still point at the finishing tabs activity at this moment, not at a newer one. A test through this path should show the new tabs screen working and nothing answering from the old window. The import reorder is cosmetic.